The queue-update path for the playback collector in the multi-purpose runnable still depends on three project-specific wrapper types: a queue snapshot, a period-id list and an immutable sequence. These only wrap an ordered, read-only list of media period keys. Other code is moving to the common collections library, so the wrappers no longer fit the callers or the queue tracker. The update should work directly with that library's immutable list. The behaviour must not change: the queue is replaced, the playing and reading periods are set when the queue is non-empty, the current period is found if missing, and the timeline is refreshed.

In mode 6, MultiTaskRunnable takes a PlaybackEventSource, a QueueSnapshot and a MediaPeriodKey for the reading period. It pulls a PeriodIdList out of the snapshot and copies it into an ImmutableSequence stored on the collector's PeriodQueueTracker. If the list is non-empty, its first element becomes playingPeriod and the reading key becomes readingPeriod. If currentPeriod is null, it is computed through PeriodQueueTracker.findCurrentPeriod. Finally the tracker's timeline is updated from the PlayerImpl. The wrappers add nothing beyond list semantics. The neighbouring TaskRunnable is swapping a custom pending future for Guava's SettableFuture, so this is probably part of the same move onto Guava types.

I plan to have the caller hand over an ImmutableList.Builder of period keys instead of a snapshot object. Building it here gives the ImmutableList directly, and ImmutableList.copyOf assigns the queue. I considered keeping a snapshot-like holder that returns a list. That would keep one wrapper alive for no gain, because the builder already carries exactly the data needed. The cast inside the findCurrentPeriod call also changes to ImmutableList. All the rest of the logic stays as it is, including the getClass null checks on player, tracker and readingKey, and the index-0 access.

Several other places have to agree with this. Whoever posts mode 6 must now pass an ImmutableList.Builder as the second argument, or the cast fails at runtime. PeriodQueueTracker.queue and the parameter type of findCurrentPeriod need checking, and probably changing, so they accept an ImmutableList. After that, the nemesis imports for QueueSnapshot, PeriodIdList and ImmutableSequence can go from this file. I still need to look at whether anything else uses those classes before deleting them.

The edge cases are the ones the current code already handles. An empty built list replaces the queue but leaves playingPeriod and readingPeriod untouched. A null readingKey with a non-empty list still throws from getClass. A test should check these things:
- queue equals the built list in order
- playingPeriod is the first element and readingPeriod is the passed key
- a currentPeriod that is already set is not recomputed
- an empty list leaves the previous playing and reading periods alone
- the timeline update still runs in every case